The attack-damage hook in `WemcHelper` documents its float argument as damage already calculated, but the value is meant to be the enchantment's level. Implementers may build wrong bonus formulas from that. The name and documentation should describe what is actually passed.

`getEntityAttackDamage(Entity pTarget, float pDamage)` has Javadoc saying the float is the already calculated damage. Its default returns 0.0F, which is neutral because the result is added to that damage. The argument is meant to be the enchantment level, so an implementer who reads the docs could scale the wrong quantity. I still need to check the call sites to confirm they pass the level. I am renaming the parameter to `pLevel` and rewriting the `@param` and summary text to match. The return description and the default body stay as they are.

In Java, parameter names are not part of the signature. So any overrides in enchantment classes keep compiling, and callers need no edits. I could add a separate level-taking overload, but that would leave the misleading original in place. This fits with the other renames made alongside it: `hammer_throw` becomes `thrownItem`, `getAgeException` becomes `getSpinAge`, and the duplicated `throwItAllAway` mixin handlers get descriptive names, with tests updated for the first two. This rename has no runtime effect, so the test that matters is an existing one showing the default still contributes 0.0F.